The job list the camera sends back in reply to an FTP job list request never reaches the listeners waiting on the monitor. Several dispatch kinds are still parked in the pending copy of DispatchRunnable4 and never run in the build: the Config value and error deliveries, the FTP job list monitor's events, the lens metadata deliveries, the probe response timeout and the session event kind. The pending copy also casts them to the wrong owner types and calls outdated listener methods. Those kinds should run for real so that job list replies and the other results get delivered.

The pending copy of DispatchRunnable4 holds every kind whose types were not yet built. Kinds 3 through 6 loop over StateChangeListener2 or ResultListener lists and stop once a CancelToken owner is closed. They call onDeviceInfo, onError and onResult. Kinds 10 and 11 loop over ConnectionListener and stop on a ConnectionEventSource owner. Kinds 13 and 14 deliver lens metadata and stop on LensInformationController. Kind 17 is the probe response timeout. Kind 18 hands UiEvents to HandlerStateListener.sharedInstance for each CameraFocusStateReader listener. None of this code runs, so a job list reply handed to kind 10 never reaches a ConnectionListener.

Now that Config, JobListMonitor and the listener interfaces exist, these kinds belong in the built DispatchRunnable4.java. The old bodies cannot simply move across, because their types are wrong. The Config kinds have to check Config.disposed rather than a CancelToken flag. The job list kinds stop on JobListMonitor.closed. The listener calls take the real method names: onStateChanged, onItemSelected, onMapUpdated, onEvent3, onConnectionEvent and onStateEvent. I write these cases in the built file with the corrected types, and I remove them here in the same step. Keeping a second copy in the pending file would leave two diverging switches with the same kind numbers. It would also keep stale casts around that someone might copy back later.

Kind 17's semantics must carry over unchanged. It fires only while the ProbeRequester is not closed and its own AtomicBoolean is still false. It then logs "ProbeResponseTimeoutRunnable" and calls onTransactionTimeout on the payload. Kind 18 also has behaviour that must survive the move. Each listener is assumed to be a CameraFocusStateReader, and its lock is held while the event goes to HandlerStateListener.sharedInstance. Calling getClass on its preview makes a null preview throw. The built file's summary says its listener kinds cover a Config's, the FTP job list monitor's, the lens information's or a session's results. So kind 18 probably lands there as the session kind, but its move across still needs a check. The break-on-close behaviour stays the same in every loop: once the owner closes or is disposed, the remaining listeners are skipped.

Some things stay pending. Kinds 7 and 8 deliver a display-string-list Config's values and errors, and they need ValueObserver with onValues and onError. Nothing defines or implements that type yet, so I spell this out in the header. Kinds 2, 15, 16 and 19 and above also remain here. The probe request constructor no longer belongs in the pending file's description, because the built file owns it. Its doc should say that kind 16 waits together with DispatchRunnable2 kind 28, which posts the kind-17 task. Kind 16 itself stays in this file.

Both header comments have to agree on which kinds live where. I check that no kind number ends up in both files or in neither. The imports in the pending file for types it no longer uses, such as ProbeRequester, MediaUtils2 and AtomicBoolean, need a look once the cases are removed.

For the test, the FTP job list path is the one users hit. A JobListMonitor with one ConnectionListener in pendingJobs should receive, through kind 10 on the pool, exactly the EventArgs instance that the camera's reply produced. The listener puts what it receives on a blocking queue, and the test waits a bounded time for it. It asserts sameness and checks the delivered syncId and job count, so it fails if the reply is dropped or rebuilt along the way.